Several names in PaymentChooserActivity mislead the reader. The button bound to R.id.cancelbutton is held in a variable called okButton, and the one bound to R.id.okbutton is called cancelButton. The dialog variable is named as if it were a builder. The status code lives in a bare `x`. The price formatting calls a pointless `.toString()` on values that are already strings. The screen works, but anyone editing the OK/cancel handlers can easily wire the wrong button. I want the names to match what they hold and the redundant calls gone, with no change in behaviour.

In onCreate the activity calls findViewById(R.id.cancelbutton) and stores the result in a Button named okButton, whose listener calls onBackPressed(). It then stores findViewById(R.id.okbutton) in a Button named cancelButton, whose listener sets Constants.promocode and commits the checked price type. The comments above each block describe the right view, so only the variable names are swapped. Swapping the names back to cancelButton and okButton changes nothing at runtime, because each listener stays attached to the same view ID. It makes the code read the way the comments already say.

Next is the failure branch of the price request. It builds an AlertDialog with `new AlertDialog.Builder(...).create()`, but the result goes into a variable called alertDialogBuilder. The object is a dialog, not a builder. Renaming it to alertDialog and using that name through setMessage, setButton and show is purely cosmetic. Inside the positive-button lambda, a local `slot` holds `res.proddet.size() - 1` and is only used to seed the backward loop. I can put that expression straight into the loop initializer. The loop still runs from the last index down to 0 and keeps the same null and empty check on res.proddet, so the backward-removal order the comment relies on is unchanged.

In the price formatting, `String.format(...).replace(",", ".")` already returns a String, so the trailing `.toString()` does nothing. I'll drop it in the normal-price calls in both branches (`jumtypeprice > 1` and the single-price branch) and in both sale-price variants. The one that appends " + N Poin" keeps its string concatenation unchanged. I have to be careful with the parentheses: each `.toString()` sits inside an extra wrapping pair. Removing it must leave getString(R.string.price, ...) with the same single formatted argument. Otherwise the code either stops compiling or passes a different value.

In RequestTokenGuestIfTokenUserDeleted, `x` holds error.getResponse().getStatus() and is compared against 401 and 403. Renaming it to statusCode documents intent. The comparison and the logout-and-redirect to NavActivity are left as they are.

I considered going further: pulling the repeated format-and-replace expression into a helper, or switching the `Double.valueOf(String.valueOf(...))` round-trip to a direct cast. I'm holding back on both. A helper would be a new name and a structural change, and this pass is meant to be a pure readability cleanup across several files with matching small renames elsewhere. The string round-trip could behave differently from a direct conversion for some numeric inputs, which is more than a rename. That deserves its own look.

None of these renames are visible outside their methods, since they are all locals, so nothing else in this class needs updating. It is still worth a quick search to confirm no comment or log string mentions the old names. No test should change behaviour. A check should pin down that tapping the view with ID cancelbutton still goes back, and that tapping okbutton still stores the promo code and starts the flow for the checked option. The price labels should render identically, for example 1234567 shown as "1.234.567", with the points suffix only when totalpoint[1] is above zero. The error dialog should still remove or update cart items in reverse order and then finish the activity.